Type 5 (NFC-V) protocol flag values are written as bare magic numbers in several places. Response parsing compares against 0x00 and 0x01, and command builders test 0x20 and 0x04. These numbers are hard to read and easy to get out of sync. They should be defined once, with meaningful names, on the Type 5 tag side.

Right now `Type5Response` checks the first response byte against literal `(byte) 0x00` in `isSuccess`-style logic and against `(byte) 0x01` in `getErrorCodeDescription` and `getErrorCode`. `NfcVCommand` and `NfcVCustomCommand` each repeat the check "address flag set, inventory flag clear, or STAY_QUIET" using 32/0x20 and 0x04. The comments explain these values, but the conditions themselves don't.

I'll reference named constants on `Type5Tag` from all three places: RESP_OK, RESP_ERROR, REQ_ADDRESS and REQ_INVENTORY. The tag class is the natural single home, since both the command and response packages sit in the same com.talberix.nfc tree as it. Putting the constants inside each class would just duplicate them again. The response constants should be typed `byte` so the comparisons against `data[0]` keep their current meaning. The request constants should match the int masks used with `requestFlags`. The 0x0F "no error code" return stays a literal. Behaviour must be identical, so a test should pin down that success, error-code extraction and the addressed frame layout (including the STAY_QUIET case) are unchanged.